The fields in AppConfig that hold the values read from /data/sms.txt have misleading names. appName holds the "more games" menu label and appVersion holds that entry's link. menuLabels, menuIcons and menuColors hold the startup logo paths, durations and background colours. serverUrl holds the about text. Anyone reading the main menu, splash or about code is misled. The fields should carry names that match their contents, with no change in behaviour.

Today Main's startup reads sms.txt and stores addMenu in AppConfig.appName and addMenuLink in AppConfig.appVersion. The logo, logoTime and logoBgColor lists go into menuLabels, menuIcons and menuColors. The aboutus section goes into serverUrl, and the same field then gets the version label plus MIDlet-Version appended. None of these names describes what it holds. SplashScreen treats menuLabels as image paths and menuIcons as durations. MainMenuScreen shows appName in place of the "更多精彩" row and passes appVersion to exitToUrl. AboutScreen feeds serverUrl into its ScrollTextBox. I'm renaming them to moreGamesLabel, moreGamesUrl, logoPaths, logoTimes, logoColors and aboutText. Each name describes what the field holds, so the mapping is obvious at the assignment site.

This is a pure rename. The keys read, the read order, and the appending of the version label after the about text all stay the same. The declarations in AppConfig change together with every reader: SplashScreen (including its comment about needing the paths set), MainMenuScreen's label swap and the exitToUrl call, and AboutScreen. The tests that reference these fields need updating too. StartTest compares the selected more-games row text to the label field, and MoreGamesTest checks that the requested URL equals the link field and the expected localhost URL. Those assertions should still pass unchanged apart from the field names. I should also probably search the project for any other reference to the old names before building, because a stale one would fail compilation.